The landscape playback-speed dialog no longer compiles. It still uses the old `binding` property and a `speedGroup` id, but the shared dialog base now exposes the view binding under a different name, and the layout's radio group id has changed. The toast call also uses the old two-argument helper style. Bring the dialog in line so the build passes and speed selection works as before.

This dialog extends BaseViewBindingDialogFragment, and the related SpeedRationDialog is moving to `mBinding`, which MoreSettingDialog already uses. So `binding` here probably no longer resolves, and I need `mBinding` too. The radio group in the landscape layout is now `rgSpeed` rather than `speedGroup`, so both references change. That means the initial check loop and the listener registration. The toast goes from `CommonExt.showToast(requireContext(), …)` to the receiver style, `requireContext().showToast(…)`, which needs the extension imported from CommonExt. I'm keeping the existing CommonExt import for now, as the portrait dialog does. It still needs a look whether anything else here uses it.

The behaviour must not move. The preselection still uses an exact float match against `speedByViewId`. The listener is still attached after that check, so the initial check neither reports nor dismisses. A missing id still falls back to 1.0f for both the toast and the callback, and the dialog still dismisses after a pick. A test should open the dialog with speed 1.25 and check that rb3 is selected with no callback. It should then tap another button and confirm `onSpeedChanged` gets the mapped value and the dialog closes. I should also check that the layout XML really defines `rg_speed`.